In the checkout flow, several use cases have names that don't say what they do. The class that sets the next checkout step is named for shipping. The one that disables the Next button is named for addresses. The one that saves a shipping rate is named for products. Rename these so each type says what it does, wherever it is used.

In the payment view model, the constructor already names its parameters by what they do: setNextStepUseCase and disabledNextBtnUseCase. Their types say otherwise, ShippingUseCase and AddressUseCase, imported from app.checkout. The other checkout view models have the same mismatch. FaCheckoutDeliveryViewModel takes productUseCase to save a fetched shipping rate and shippingUseCase to move to CheckoutStep.PAYMENT. FaCheckoutViewModel takes a CheckoutUseCase to clear the cache. I'm renaming the types to SetNextStepUseCase and SetNextButtonDisabledUseCase to match how they are already used. This is a pure rename with no change in behaviour, so there is nothing to redesign.

The renames have to be consistent everywhere the old names appear. That covers the use case classes, the imports in each view model, and the Koin factories in fashionCheckoutModule. It also covers the named arguments in the view model definitions: productUseCase, shippingUseCase and addressUseCase become saveShippingRateUseCase, setNextStepUseCase and disabledNextBtnUseCase. The payment view model imports these from app.checkout while the others use domain.checkout.steps, so that package still needs a look. AppointmentRepository is also renamed to GetSavedOrderDateAndTimeUseCase. The main check is that the Koin graph still resolves and the app compiles.